The view binding classes, such as the one for fragment_mobile_scan_succes, look up their children through a scattered set of local helpers. These go by names like ui.ViewFinder, views.ViewFinder, viewutil.ViewLookup and an unclearly named b1_2.S. Some classes also implement local binding interfaces. The bindings should all use the standard AndroidX view binding API, so that they behave the same way and are easier to maintain.

The success binding's bind method walks a labelled missingId block. It resolves button_done, ic_success, text_success_text and text_success_title through ui.ViewFinder.findChildViewById and breaks out as soon as any lookup returns null. The sibling cancel and error bindings have the same shape and use the same helper. Other bindings call views.ViewFinder, viewutil.ViewLookup or b1_2.S, and implement RootBinding, binding.ViewBinding or a_2. Each of these helpers probably just searches the root's children by id. Having several copies invites divergence, so I'll point every call site at androidx.viewbinding.ViewBindings.findChildViewById instead of consolidating the local helpers.

In this file only the import and the four call sites change. The class already implements ViewBinding, so that stays. I'll keep the null checks, the break-to-missingId flow and the casts. As noted elsewhere, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. It still needs a look that the androidx viewbinding dependency is on the module's classpath, and whether the old helpers become unused. A test should inflate each layout, assert that every field binds non-null, and check that removing a child still produces the missing-id failure.